The settings screen, and several other screens with spinners, can crash when a spinner reports a selection before its item view exists. The framework may pass no view to the selection callback. Selection handling should keep working in that case instead of crashing the app.

The four anonymous AdapterView.OnItemSelectedListener objects in FragmentSetting override onItemSelected with the view parameter typed as non-null View. Android's AdapterView builds that argument from the currently selected child view, which can be null, for example when the spinner fires its initial selection before layout. Kotlin adds a runtime non-null check to the parameters of overridden Java methods, so a null view throws before the handler body runs, even if the body never uses view. The fix is to declare the parameter as View?, which matches the platform's nullability. Catching the exception or deferring the listener setup would only work around the wrong signature.

Because view becomes nullable, the compiler will reject any body that dereferences it directly. I need to check these four handlers and add safe calls wherever they use view. The same signature fix applies to every other spinner listener in the project: payment detail, transaction add, feedback, recurring task, property and unit edit, landlord, profile, registration, payment history and request. A test should call onItemSelected with a null view and a valid position, and check that the handler updates its selection state without throwing.